In the medals chip filter bar, the first chip's left inset is wrong: it is converted to pixels even though the dimension is already in pixels, so it comes out too large. Chips that get recycled also keep stale padding or stay hidden from an earlier binding. Every chip should show the correct inset and visibility no matter how views are reused.

Right now, in onBindViewHolder, position 0 reads filter_first_item_padding with getDimension, which already returns pixels. It then passes that value through dpToPx, so the density is applied twice and the inset is too big. Other positions never reset the padding on filter_chip_container. Because RecyclerView reuses holders, a view that was once bound at position 0 keeps its left inset when it shows up at some other position. Visibility has the same problem: one branch sets the container to GONE, and nothing ever sets it back, so a recycled holder can stay hidden.

I'll use the pixel value directly and give every other position explicit zero padding. I'll also add a matching branch that sets the container to VISIBLE. Setting both states on every bind is simpler and more reliable than trying to undo them in onViewRecycled. A test should scroll or rebind so that a holder moves from position 0, or from a hidden state, to an ordinary chip, and then check that it has zero padding and is VISIBLE.